When the site rejects a device-token registration, for example because the user's session has ended, the app still records the token as sent. The app should count only a successful answer from the site as delivered, so that it retries later and doesn't quietly lose push notifications.

Right now the registration service posts the token with the session cookie it takes from the WebView, logs the status code and the body, and returns. Only an IOException from a network failure reaches the catch in onHandleIntent, so a 401 or any other non-2xx answer leaves sentTokenToServer set to true. I'll treat any status whose hundreds digit isn't 2 as a failure by throwing IOException after the body is consumed. That reuses the existing failure path, so I don't need a second code path for setting the flag. While I'm here, I'll also stop URL-encoding the token by hand, because UrlEncodedFormEntity already encodes it. I'll shut down the connection managers as well.

PushTest already covers a site that can't be reached. I'll add a case where alice is signed in but her WebView cookies are cleared, so the site refuses the request. It should pin down that sentTokenToServer ends up false and that exactly one broadcast still goes out.